The day-header logic in the IMS history list adapter uses the vague names `date1` and `date2`, while the message history adapter does the same calculation with `newTime` and `oldTime`. The meaning of each value should read the same in both adapters, so that the grouping-by-day check is easy to follow and to compare. Behaviour must stay unchanged.

In `ImsHistoryAdapter` the header check formats the current row's "date" column as "dd, MMM yyyy" into `date1`. It then moves the cursor to `position - 1`. If that move succeeds, it formats the previous row's date into `date2`, and in either case it then moves back to `position`. The header is hidden only when `date2` is non-empty and equals `date1` ignoring case. The names give no hint of which value belongs to the current row and which to the previous one. `MessageHistoryAdapter` already uses `newTime` for the current row and `oldTime` for the previous one in the same place. Adopting those names keeps the two adapters consistent, which is better than inventing a third pair such as current/previous.

This is a rename only. The format string, the cursor moves, and the empty-string guard for position 0 all stay as they are. The comment that mentions `date2` has to be updated along with the code. Any test only needs to confirm that the header still appears on the first row and on each change of calendar day, and stays hidden between rows of the same day. The other adapters are getting similar parameter renames at the same time.